The test suite has several copies of a helper that runs the main looper until a condition holds. They are in AuthActivityTest, HomeTabTest, BookTestActivityTest, ContestKit, HomeKit and MineKit, and they have started to differ. Some report the latest toast when they time out and some give no message at all, so a failed wait is hard to diagnose. The wait should behave the same everywhere, and every timeout should name the last toast.

Every copy does the same thing. It loops for up to 10,000 ms, sleeps 20 ms each time, idles the main looper through TabsTestKit.idle or a local shadowOf(Looper.getMainLooper()).idle(), and then asserts the condition. ContestKit and AuthActivityTest put "toast: " plus ShadowToast.getTextOfLatestToast() in the failure message. HomeKit, MineKit, HomeTabTest and BookTestActivityTest call a bare assertTrue(condition()). That bare form also runs the condition one extra time after the loop ends, which matters if the condition has side effects or changes between calls. AuthActivityTest additionally keeps its own private idle().

I'll put one version in TabsTestKit, which already holds idle and waitForTexts and which every kit depends on. I'll base it on ContestKit's version, which keeps the last result in a local and asserts on that instead of calling the condition again, and which names the toast on failure. The test classes will import TabsTestKit.until, and AuthActivityTest will also import idle. ContestKit, HomeKit and MineKit will keep their until as a one-line delegate, so their existing callers don't change. The unused Looper import in AuthActivityTest and the unused assertTrue import in MineKit go. Nothing new needs testing. The existing tests passing again is the check, along with a failure message that shows the toast.